The HTTP request helper is imported from several different packages across the app (app.base.http, core.network, com.core.http, app.core.network, app.network.http, and others). Every call site also passes the lifecycle scope in as the first argument. We want one import location and a call form that reads off the scope itself, so screens stay consistent and new code has a single obvious entry point.

In RegisterCodeUserUiF, verifyCode and requestSmsCode both call httpRequest(lifecycleScope) { ... }, and the file imports it from app.base.http. Other screens reach the helper through core.network, com.core.http, app.core.network, app.base.network or app.network.http. Some pass a builder object and some pass a trailing lambda, some with a type argument. The scattered paths make it unclear which helper is the real one. Passing the scope as a plain argument also hides that the request is bound to that scope. I am settling on app.network as the single home and making the helper an extension on the coroutine scope, so calls read lifecycleScope.httpRequest { ... }. Keeping the old free function next to the new one would leave two ways to do the same thing, so I am converting every call site instead.

This file only needs the import swapped and the two calls rewritten. The builder blocks stay as they are, including the registerCode assignment that comes before the request starts. Both the lambda and the builder-object overloads, with and without type arguments, need extension forms. I still need to check that the unshown files all compile against the new package, and a test should confirm that a request launches in the scope it is called on.